The toast helper's success and error methods are being renamed to showSuccessToast and showErrorToast. Every screen still calling the old showSuccess and showError names, including the user ID login screen, must move to the new names. Otherwise the app stops compiling, and login feedback (success, invalid credentials, no connection) stops being shown.

The login screen uses the ToastHelper singleton in four places. It shows a success message after starting the FCM token thread, and an error in each of the two failure branches of the login response handling. It also shows an error in the outer else taken before any request is made, which is probably the network check. All four call the old showSuccess and showError names. Because ToastHelper's methods are being renamed project-wide, these calls must follow. The other screens, such as AddNomineeActivity, EmailVerifyActivity and AddUserEmail, are being moved to the same names.

I only rename the method at each call site. The context argument, the message string resources and the branch logic stay exactly as they are. So the user sees the same messages in the same situations, just through the renamed methods. The numeric resource IDs passed to getString are unclear as written, but replacing them with R.string names is out of scope here. I still need to search the rest of the project for leftover showSuccess and showError calls. A successful build is the main check. A light UI check should confirm that success and error toasts still appear on login.